The toggle handling in SettingsToggleListener guards recordingSettingsDialog with null checks that call b_2.f from i9. The name gives no hint of what the call does. The same unclear helper appears across the codebase, in recorder listeners, sort models and scan callbacks. The goal is for each of these checks to say plainly that it is a non-null parameter check, while behaving exactly as it does today. That makes the code easier to read and maintain.

In SettingsToggleListener, each branch of the switchId switch calls b_2.f(recordingSettingsDialog, "this$0") before touching the dialog. This happens in case 0, case 1 and the default branch. From how it is used, b_2.f is probably a not-null parameter assertion. The other files that change alongside this one use the companion helpers the same way: b_2.a is an equality check and b_2.w is an uninitialized-property throw. The names say nothing, so a reader has to look up i9.b_2 to learn that these lines only guard against null. I want to call Intrinsics.checkNotNullParameter directly, since it states that intent. I also want to drop the i9.b_2 import and import kotlin.jvm.internal.Intrinsics in its place. The other files get the same treatment, with areEqual and throwUninitializedPropertyAccessException used where they apply.

The branch logic stays as it is: the overlay-permission early return, and the default branch's silent skip when the preference store is null. Only the guard call changes. The "this$0" message should stay identical, so any null failure reads the same as before. Before finishing, I still need to confirm that i9.b_2 is used nowhere else in this file. I also need to confirm that Intrinsics.checkNotNullParameter really matches b_2.f's behaviour. A test should pin down two things. Toggling each switch still runs its usual path. A null dialog still throws at the guard, before any other work happens.